SearchAppsFragment extends a class imported as `androidx.fragment.app.i` and takes AppInfo from `app.model`. This is unclear, and it does not match how the rest of the app names the AndroidX Fragment or where AppInfo now lives. It should extend the real Fragment type and use the current AppInfo package, so MainActivity and the tests can build and use it as a normal fragment.

Right now SearchAppsFragment declares `extends i` through the import `androidx.fragment.app.i`, and it imports AppInfo from `app.model`. MainActivity imports `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `app.data.AppInfo`, and it puts these fragments under `app.apk.ui`. The new MainScreenTestBase also imports `app.data.AppInfo` and the fragment classes by name. So the search fragment has to extend `androidx.fragment.app.Fragment` and use `app.data.AppInfo`, or the pager probably cannot treat it as a Fragment and the AppInfo types won't line up. InstalledAppsFragment gets the same two fixes, and I keep both fragments consistent rather than adding an alias or wrapper class.

The class body stays as it is. Only the supertype and the AppInfo package change, and the OnRefreshListener implementation is left alone. Any overridden lifecycle methods probably still need a look to confirm they match Fragment's real method names. A test should start MainActivity, switch to the Search tab, and check that its ListView shows the entries of MainActivity.filteredApps.